The page-request subscribe helpers in the mvvm base package have grown into a pile of numbered and near-duplicate variants, such as RefactorFragmentLaunchRequest4, RefactorFragmentLaunchRequestIgnoreData3, LaunchRequestSubscribeAction and launchIgnoreDataSubscribe. They do overlapping things, and it is hard to tell which one to use. In the learning-plan host fragment and the other screens, every request should still hand its subscription to the page so it is cancelled when the page is destroyed. Each request should keep showing, or not showing, the loading dialog just as it does today. The goal is one clearly named way to express this.

In this fragment, four requests attach a doOnSubscribe consumer. The learning-plan info fetch and the batch of requests built inside the info handler use RefactorFragmentLaunchRequest4(fragment), and the study-target query uses RefactorFragmentLaunchRequest4(this). Judging by its use, it keeps the subscription on the page and shows the loading dialog. The save-target request uses RefactorFragmentLaunchRequestIgnoreData3(this). The loading-off form of the new helper is meant to replace it, so it probably keeps the subscription without showing a loading dialog. The old numbered names say nothing about that difference. Other screens use yet more variants for the same purpose, which is why the set is worth collapsing.

I'm writing one consumer, LaunchRequestOnSubscribe. It takes the page's CompositeDisposable, the IView and a showLoading flag. On accept it adds the disposable to the composite, and it calls showLoading(true) only when the flag is set. Convenience constructors for RefactorActivity and RefactorFragment default the flag to true. For the no-loading case I'll add launchWithoutLoadingSubscribe() as an extension on both page types. This is better than passing a boolean at every call site, or keeping separate classes per page type and per behaviour, which is what produced the numbered names. The extension also reads well inside the fragment, where `this` is already the page.

The call sites inside the nested handlers pass `fragment` explicitly. They therefore need the constructor form, not the extension, and the comment about requests calling hideLoading when they finish still holds. The save-target call becomes the extension. I need to confirm that RefactorFragmentLaunchRequestIgnoreData3 really did not show loading before I swap it. Otherwise that screen would silently lose or gain a dialog. The same check applies to launchIgnoreDataSubscribe in TrainHostActivity before it becomes launchWithoutLoadingSubscribe. The home page observer's use of LaunchRequestSubscribeAction also moves to the new class. I still need to look for any remaining callers of the old helpers before deleting them.

A test should pin down three things. The default constructor adds the disposable to the page's composite and calls showLoading(true) exactly once. The extension adds the disposable but never calls showLoading. Clearing the page's composite disposes a subscription registered through either path.